The Robolectric test classes still carry "Job N" labels in their class and method comments, such as "Jobs 9 to 11" or "Job 1: the launcher's splash…". The level-screen test also has a private helper named `job`. Those numbers point at a work breakdown that no reader of the code has, so they tell a newcomer nothing. The comments should instead say plainly what each test covers. The helper in the level-screen test should get a name that says what it does. Test behaviour must stay exactly as it is.

Every test class opens with a Javadoc that begins with job numbers. SplashTest says "Job 1". HomeMenuTest says "Jobs 2 and 3". ClassicGameTest says "Jobs 4, 5 and 12". LevelPlayTest says "Jobs 6, 7 and 8". LevelScreensTest says "Jobs 9 to 11", and each of its three test methods repeats "Job 9", "Job 10" or "Job 11". The rest of each comment already describes the behaviour well. The numbers are only a leftover cross-reference. In LevelScreensTest the numbering went further than comments: the shared private helper is called `job`. Calls like `job(10, GameLevelFive.class, GameLevelFive.class, 20)` therefore read as opaque.

The simplest fix is to drop the "Job N:" prefixes and keep the descriptive text. Renumbering or explaining the jobs would only keep a dependency on something outside the code. For the helper I'll use `playScreen`, because it plays through one level screen. One player restarts level `one`, wins it, and Next opens the screen `after`. Then two players lose level `two`, retry it and win it. Its Javadoc currently opens with "One job:", so I'll reword it to "Plays one screen:" and leave the rest of the description unchanged. I'm keeping the parameter names `one`, `screen`, `after` and `two` as they are. Renaming them is a separate, larger cleanup.

The rename touches all three call sites in LevelScreensTest. The 10→20 run nests the helper inside `nextAfterWin(..., GameLevelSix.class)`, and so does the 33→21 run. The 34→140 run calls `findViewById(R.id.iv_btnnext).performClick()` on the returned dialog. Arguments and return type stay identical, so behaviour doesn't change. The helper is private, so nothing outside the class can call it. I should still grep the project for any other use of `job(` or any other mention of "Job" numbers in tests or docs, and update or remove those too.

No new test is needed, because nothing functional changes. The check is that the suite compiles and every existing test in these five classes still passes. That shows the rename caught every call and the comment edits didn't break any syntax.